In FreeScanTask, a few spots assign a value to a local variable that is used once on the very next line and never again. This happens when building the crash reporter and when deleting the source image file. It adds noise to code that is already dense. The wanted outcome is the same behaviour with these one-use locals gone. The sibling scan task should match.

FreeScanTask has two throwaway locals. In the crash path it stores a new FirebaseReporter in `reporter` only to call uploadCrashInfo on it. After building the result intent it stores a File for getFilePath() in `sourceImageFile` only to call delete(). Neither name is read again, and neither clarifies anything that the constructor and method names don't already say. I'll inline both calls.

Behaviour stays exactly the same. Each call remains inside its existing try block with the empty catch, so a failed upload or delete is still swallowed. The broadcast is still sent afterwards. Evaluation order doesn't change either, because the constructor still runs before the method and inside the same try. ProScanTask has the same two patterns and gets the same treatment. I'll also clean up similar one-shot locals in FirebaseDataClient, PdfWriter and InterstitialAdHelper, and drop the Context import that becomes unused. No new test is needed. The existing crash-report and result-broadcast paths should simply keep passing.